Activities built on the shared base activity keep rotating with the device even when a page says screen rotation is not allowed. Pages that opt out of rotation should stay in whatever orientation they opened in, so layouts meant for one orientation are not recreated or broken on rotation.

During creation, the base activity already applies per-page window settings. It reads its fullscreen option to drop the title and set FLAG_FULLSCREEN, and then it reads isSetStatusBar. The isAllowScreenRoate flag is probably what subclasses set to opt out of rotation, but nothing here acts on it, so the requested orientation is left at the system default. I plan to check that the flag is declared with a sensible default and a setter subclasses can reach.

I will add a check right after the fullscreen block. When isAllowScreenRoate is false, it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. I prefer LOCKED over forcing portrait, because it pins the orientation the activity starts in rather than imposing one, and a page opened in landscape stays in landscape. Putting it next to the other window settings applies it early in creation, before the status-bar handling. LOCKED may not be honoured on older platform levels, so the project's minimum SDK still needs a look. A test should show that an activity with the flag false keeps its orientation when the device rotates, and that one with the flag true still rotates as before.